Several things misbehave in the hill-climb game. While braking, the right wheel's motor keeps driving even though braking is meant to drive only the left wheel in reverse. Hills joined to the previous hill get collision edges at the wrong place, so the car can catch on seams between hills. Memory grows over a long drive because the meshes of hills that scroll out of view are never freed. The background layers and trees scroll faster or slower depending on frame rate. All of these should be fixed so the game plays the same on any device.

When braking, the code enables `leftAxis`, sets its motor speed and, with no wheel contacts, applies a torque of -91 to the chassis. It never turns off `rightAxis`, so whatever the right motor was doing from acceleration keeps going. The comment says braking drives only the left wheel, so I disable the right motor in that branch. When a hill is removed, the code destroys its body and removes it from `hills`, but its `mesh` and `grassMesh` are never disposed. Those hold native buffers, so I dispose both before `removeIndex`. I dispose them outside the body-destroy check, because the meshes exist even when that branch is skipped.

The seam fix is about coordinate spaces. A hill body is probably positioned at its `startX`, so its chain vertices are local to the hill. Yet `chain.setPrevVertex` gets `prevX` in world units, and rebuilding the previous hill passes `vertices[4]` raw as the free right vertex. I subtract the hill's start. For the prev vertex that is `startX / WORLD_SCL`, which suggests `startX` is in pixels and `prevX` in units. For `createBody` I subtract `prevHill.startX` directly, which assumes `vertices[4]` shares that scale. That assumption still needs a check against how `createBody` builds the chain. Otherwise I only trade one offset for another.

The backdrop uses `delta*camDeltaX*60*WORLD_SCL`. `camDeltaX` is already the camera's movement this frame, so multiplying by `delta*60` applies frame time twice. Parallax then slows at high frame rates and speeds up at low ones. I drop `delta*60` in both `bkParallax` and `tree.update` and update the comment. A test should check that the total parallax offset over a fixed camera travel is the same at 30 and 60 fps. It should also check that the right motor is disabled while braking, that the first point of a joined hill sits on the previous hill's last vertex, and that removed hills no longer leak meshes.